When I take a photo from the chat screen and the system destroys and recreates the chat while the camera app is open, for example after a rotation or under memory pressure, the photo I took never arrives in the conversation. The captured picture should still be picked up after the screen comes back. On a device with no camera app, trying to take a photo should fail quietly rather than crash or carry on as if the camera had opened.

Right now `mSourceFilePath` and `mOutputFile` exist only as fields on `ChatFunctionChatFragment`. If the fragment is rebuilt while the external camera activity runs, both come back null, so when `onActivityResult` fires for `CROP_PHOTO` there is probably no path left to read the image from. The fix is to write `mSourceFilePath` into the saved-instance bundle and restore it in `onCreate`, then rebuild `mOutputFile` from it. Storing only the path string is enough, because the file can be recreated from it. A test should rotate or recreate the fragment while the camera is open and check that the image still gets delivered.

Second, `startCameraIntent` currently swallows `ActivityNotFoundException` inside its own try. Whatever follows in that method then runs as if the camera had launched. I want it to rethrow the exception and have the `takePhoto` caller catch it next to `InterruptedException` and `ExecutionException`, so that call still fails quietly. The exception is unchecked, so any other callers of `startCameraIntent` need a look to confirm they handle it.